The multi-select chip row click listener no longer compiles. The chip row adapter it builds now takes differently named constructor arguments, and the dependent-parameter clearing helper it calls is now reached through an explicit extension import. Bring the listener back in line so the filter dialog builds and works as before.

ParameterClickListenerChipRowMultiSelect builds a ChipRowSingleMultiAdapter using the named arguments parameterItemList, selectedItems and selectionChangedListener. The adapter's parameters are now allItems, initialSelectedItems and onClick, so those named calls no longer resolve. The listener also clears dependent parameters after a change. That helper is probably now an extension in ParameterListExtensions, so this file needs an explicit import of clearDependentParameters. I could call the adapter positionally, but that would hide which value goes where if the parameter order ever changes, so I am keeping named arguments and just renaming them.

The lambda body stays as it is. It captures the old parameter.value before assigning selectedItemsString, and the existing comment says the old value has to reach updateSearchResults before dependents are cleared. The single-select chip row listener and the multi-select view model code that uses isAny need the same kind of rename and import, and the single-select cell needs the import plus a getLayoutRes() function in place of its layoutRes property. A test should check that choosing chips updates parameter.value, passes the old value on, and clears dependent parameters.